Tapping the switch, the description or the title of an AI tool row should reach that row's handler. Today the shared click listener cannot call those handlers because they are private to the adapter. The click listener needs to call them directly so that taps behave correctly again.

ToolItemClickListener switches on its type. Type 0 goes to the switch handler, type 1 to the details-from-description handler, and every other value to the details-from-title handler. It currently calls dispatchSwitchClick, dispatchDetailsFromDesc and dispatchDetailsFromTitle on AIToolKitAdapter.AIToolViewHolder. The real logic lives in handleSwitchClick, handleDetailsFromDesc and handleDetailsFromTitle, and all three are private static. The dispatch-named methods are probably leftover forwarding names that add nothing, or they may be missing entirely, so I'll check that before deciding. The cleanest fix is to drop the indirection and have the listener call the handle methods itself.

To allow that, I'll make the three methods package-private rather than public. That is the smallest widening that works, and the @SensorsDataInstrumented annotation stays on each one. It only works if ToolItemClickListener sits in the same package as the adapter, which I still need to confirm. If any dispatch methods remain, they should be removed. A test should check that types 0 and 1 and some other value each reach the right handler with the listener, position, bean and view passed through unchanged.